The splash redirect handler is built on a project-specific callback base, not on the ads SDK's own listener type, so it cannot be handed straight to the ad loader. It should work as the SDK's listener, ignore load failures, and keep its current timeout behaviour.

Right now SplashRedirect extends SplashCallback. It has an empty onListenerEvent that takes a LoadAdError, and an onTimeout that switches on mode, where only mode 1 does anything. Load errors only reach it through that generic callback, so something has to adapt between the SDK and this class. I am rebasing the class on the SDK's AdListener and making the empty handler onAdFailedToLoad. The instance can then be registered directly, without keeping a wrapper around SplashCallback. Load failures still do nothing, and the onTimeout body and its mode switch stay the same.

The other files still need work. Any caller that fires onListenerEvent has to pass the listener to the ad load call instead. onTimeout keeps its @Override, and the SDK listener probably does not declare that method, so I need to check where it resolves and how the timeout still gets triggered. Tests should cover three cases: a failed load causes no navigation, a timeout in mode 1 redirects, and a timeout in any other mode does nothing.